The test comments in this file start with short codes such as "A7:" through "A11:". They point into some outside checklist that nobody reading the tests can see. The sibling test files do the same with "M", "A" and "J" codes. The codes tell a reader nothing. Some are repeated, for example "A5" appears on several tests in another file. They will go stale as tests move. I want each comment to say only what the test checks, with the code labels gone.

Each test method here, orderLists, search, storeComments, ratings and readOnlyLists, has a one-line comment, except ratings, whose comment runs onto a second line. The comment is an "A7" to "A11" label followed by a plain description of what the test asserts. The description is the useful part. The label only points into a numbering scheme that lives outside the code. It also continues the numbering from the other adapter test files, which carry A1 to A6. There the same label sits over several different tests, so the labels are not even unique identifiers. I am keeping the descriptions exactly as they are and dropping only the prefix. I am not rewording them, because they already match what the assertions check. Renaming or restructuring tests is out of scope.

This is a comment-only change, so behaviour and assertions stay the same and there is nothing new for a test to check. The continuation line under the ratings comment already has no label and stays as is. For consistency the same cleanup applies to the models test, the server and count adapter tests, and the reservation list test. That last one also has bare "J2"-style comments with no description, which can simply be deleted. Its longer labels mention "mends" and other bookkeeping that can go, leaving only the description. Afterwards I should probably search the test sources for any leftover "A", "M" or "J" label prefixes.